Five activities (AddCarActivity, EditCarActivity, RegistStep2Activity, RegistStep3Activity, PublishGoodsSourceActivity) each have their own copy of the code that reads a picked gallery image's path from a MediaStore cursor. One shared routine is wanted so the null and cleanup handling stays the same everywhere.

Today each of those activities queries the picked URI for MediaStore.Images.Media.DATA. It stops if the cursor is null. Otherwise it looks up the column index and reads the first row's string only when moveToFirst succeeds and the index is not negative. If there is no path, it closes the cursor and drops the pick. That is the same few lines five times over, and a fix to one copy can easily miss the others. I'll move the logic into a static helper in FileUtil that takes the cursor and the column name. It returns the path, or returns null after closing the cursor. Each caller then only checks for null and breaks or returns.

The edge cases stay as they are. A null cursor returns null with nothing to close. A missing column, an empty result or a null string all close the cursor and return null. When a path is found the cursor is left open for the caller, as before. Whether every caller closes it later still needs a look. Tests should cover each of these cases: the path is returned with the cursor still open when it succeeds, and the cursor is closed on every null result other than a null cursor.